When an image item's state is saved to a bundle and later restored, the stored filter settings and the live filter still refer to the same object. A later edit to the photo then silently changes the saved snapshot, so restoring or undoing brings back the wrong filter. Saved and restored states should stay independent.

Right now, saving state puts `gpuFilter.filterProperty` into the bundle through a plain cast to Serializable. The bundle therefore holds the same FilterProperty instance the filter keeps using. Restoring does the reverse: it assigns the object read from the bundle straight to `gpuFilter.filterProperty`. In both directions the snapshot and the live filter end up aliased. The crop filter is already cloned before it goes into the bundle, so the property is the odd one out. The fix is to clone `filterProperty` when saving and again when restoring. Cloning on only one side still leaves the bundle's object able to change through the other path.

The save path is wrapped in a try. If `clone()` throws, it now fails before anything is written, which probably leaves `filterProperty` missing from the bundle. The comment above that block says filterProperty is "already written" in that case, so the comment needs checking too. I should also confirm that FilterProperty.clone() makes a deep enough copy of any nested values. A test should save, mutate the live property, restore, and check that the restored values match the snapshot.